The static `newInstance` factory for `OnBoardingViewModel` uses cryptic abbreviated parameter names (`suc`, `buc`, `suuc`, `iluc`, `auc`, `lauc`, `igcuc`). They are hard to read and hard to match against the constructor. Each parameter should be named after its dependency, in line with the other view-model factories, so the code explains itself.

Right now `newInstance` takes ten dependencies and passes them straight to the `OnBoardingViewModel` constructor, in the same order. Most of its parameters are initialisms of their types, such as `suc` for `SiftUseCase` or `iluc` for `ILoginUseCase`. A few already have proper names: `identifier`, `configurationProvider` and `dispatchers`. The mix makes it tedious to check the call against the constructor's order. The doc comment counts on the types being distinct to catch a reorder, but readable names are the cheaper first check. I'm doing the same rename in the other view-model factories, such as the shopping-list ones, so all of them read alike.

The only change is to the parameter names and to the identifiers in the constructor call. The types and their order stay exactly as they are. Java callers pass arguments by position, so no call site has to change. The one risk is a slip while retyping the long argument list. A parameter passed twice or dropped would probably still compile only if two positions shared a type, and they don't, so the compiler is the main guard. Since behaviour is unchanged, a test only needs to confirm that `newInstance` still builds the view model with each dependency in its slot. Existing tests should cover that as they are.